The bitmap options in SnowGlobe set the decode density as a bare 240. Neither SnowGlobe nor SnowFall, which does the same, says that this means the high-density bucket. Both should express it through the platform's named density value, so readers see what it means and the two wallpapers stay consistent.

Right now the options builder in SnowGlobe creates a BitmapFactory.Options, sets inDensity to the literal 240 and turns inScaled off. The comment explains that, because of this, the bitmap keeps its pixel size, and onSurfaceCreated and the preference handler stretch it to the display. The number works but is unexplained. A reader has to know that 240 is Android's high-density bucket, which DisplayMetrics exposes as DENSITY_HIGH. The companion cleanup across the project already replaces other magic values with framework names, such as Color.BLACK, RESULT_CANCELED and MODE_PRIVATE. SnowFall's getOpts gets the same inDensity edit.

I will import android.util.DisplayMetrics and use DENSITY_HIGH in place of 240. The value is the same, so decoding is unchanged, and inScaled stays false. I won't read the density from the current display instead. That would change behaviour, while the goal here is readability only. No test should be needed beyond confirming that the image still decodes and stretches as before.